When loading the feed fails on this screen, the loading image keeps showing indefinitely. Separately, when data arrives, the list may never show it if no adapter has been attached yet. The screen should clear the loading indicator on failure and reliably display fetched items.

In the request's onFailure callback I only stop the SwipeRefreshLayout, so loadimg stays visible after a network error and the user sees a spinner that never resolves. Hiding loadimg there matches what a finished load should look like, whether it succeeded or failed. I still need to check whether the success path also hides it.

In the parsing block, after filling the data and hiding wuneirongLayout when chiyouquanja is non-empty, I only call adapter.notifyDataSetChanged(). If chiyouquanList has no adapter attached at that point, the notify does nothing visible. So I check chiyouquanList.getAdapter(): if it is null I attach adapter, otherwise I notify as before. That covers both the first load and later refreshes without resetting the list's position. A test should check that a failed request hides loadimg and that the first successful response actually populates the list.